The set-schedule screen for charging shows empty text where it should show labels. The header never shows the schedule title and number. The temperature readout for schedules 1 and 2 stays blank, both when a saved schedule loads and when the user picks a temperature from the picker. The HI/LO special values should also show without a degree unit, while normal temperatures show the value with °C or °F. The screen should show "<header text> <index>" as its title and the selected temperature with the right unit, so users can see what they are setting.

In populateViews the header is built with String.format(Locale.ENGLISH, "", ...) and given the header string and scheduleIndex. Since the format string is empty, the arguments are ignored and tvHeader gets an empty string. The tvTempValue text in both the scheduleIndex 1 and 2 branches is built the same way from number and tempUnit, and so is the text in onTemperatureSelected. All three come out empty. The guard before the unit is assigned compares number with "" twice. That means any HI/LO label returned by TextFormatter.toHiLoLabel would wrongly get a unit, and the check in onTemperatureSelected that should blank the unit never matches a real HI or LO value.

The fix is to put back the format patterns and the sentinel literals. The header becomes "%s %d" with the string resource and the int index. The temperature becomes "%s%s", value followed by unit with no separator. The comparisons check for "HI" and "LO". In onTemperatureSelected the checks use equals(..., true), so they stay case-insensitive. In populateViews they are plain != comparisons and stay case-sensitive. I'm assuming toHiLoLabel returns exactly "HI"/"LO" in uppercase; that is probably the case, but it needs a look. I'm keeping String.format instead of switching to string templates, to match the surrounding code and the sibling activities. Those are getting the same kind of restoration: "%s - %s" time ranges and SimpleDateFormat patterns in the time picker helper.

Edge cases: tempUnit keeps its earlier value when the label is HI/LO, so whatever it was initialised to is what gets appended. I should check that its default is empty. Otherwise a HI/LO value loaded in populateViews could still show a stale unit, while onTemperatureSelected passes "" in that case. If tempClass is null, toHiLoLabel gets null, and what it returns there is worth checking too. scheduleIndex defaults to 0 when the extra is missing, so the header would read "... 0". That is acceptable. Only the header String.format call carries a Locale. The temperature formats don't, but with only %s conversions the locale doesn't change the output.

A test should launch the activity with ScheduleIndex 1 and 2 and check the header text equals the resource string plus a space and the index. It should load a reservation with a normal temperature in each unit and check that tvTempValue shows the number followed by the °C or °F resource. It should load a HI or LO value and check no unit is appended. It should also call onTemperatureSelected with "hi"/"lo" in lowercase and with a numeric value to cover the case-insensitive branch.